The integration test that checks every service kind against the loopback servers also does all the setup itself. It reads the servers' env file, builds each configured service, stores its secrets in the vault, and hands the result to the registry. Other instrumented tests, such as ones that launch the app against the same servers, need exactly this setup and today would have to copy it. I want a single shared way to load the loopback server settings and save a service of a given kind against its server. This test should keep verifying the same thing with much less setup code.

Right now `everyKindProbesAndRefreshesFromItsServer` opens target/servers/servers.env and fails with a hint to run `bash stubs/servers.sh start` if the file is missing. It parses the key=value lines, skipping comments. Then, for every ServiceKind, it builds a ConfiguredService with id equal to the lowercased kind name and an endpoint id of `<id>-primary`, with the cleartext opt-in set when the origin scheme is http. It calls `configurationStore.prepare`, writes either the API key or the username and password into a keystore vault, and upserts the service again with the StoredCredential references. After the loop it calls `registry.replace` with the stored list. Only the links (RADARR for BAZARR and TRAKT) and the Trakt username option are specific to this test. Everything else is generic setup that any test against these servers needs.

The need comes from wanting more tests, including ones that drive MainActivity, to run against the same servers. Duplicating the env parsing, the save order (rows first, then secrets, then references) and the vault wiring would let the copies drift apart. So I'm moving that into a shared object in the test sources. It gets a lazily loaded `env` map that keeps the same missing-file failure, and a `save(app, kind, links, options)` function that performs the same sequence, hands the registry the saved list, and returns the ConfiguredService. Links and options stay parameters with empty defaults, so this test passes exactly what it passes today and other callers can leave them out.

I considered a JUnit rule or a base test class, since the test already has a `@Before` and an app lookup. A plain object is simpler, though, and works from both coroutine tests and Compose tests without inheritance. Taking the Nzb720Application as an argument keeps the helper free of how each test obtains it. Returning the saved service lets later callers read its id or endpoint without having to rebuild them.

There are a few edge cases. `save` uses its own `runBlocking`, and here it is called from inside the test's `runBlocking`. That nests a blocking call on the test thread, which should be fine for these suspend calls but is worth keeping in mind. The Trakt username option now reads `LoopbackServers.env`, and that read happens before `save` for that kind. Because the map is lazy, the missing-file failure still triggers on first touch. The vault is now created once per save rather than once per test. That should be harmless because it is backed by the same database, but it is a small behavioural difference. The registry is now refreshed after each save rather than once after the loop. The last call still sees every service, so the state before probing should be the same.

In this file the imports for CredentialHandle, EndpointId, the security and storage classes, ConfiguredEndpoint, ConfiguredService, StoredCredential, File, URI and `fail` become unused and go away. `LoopbackServers` is imported instead. SoftwareAndroidKeyStore, the link types and the assertion imports remain because the rest of the test still uses them.

The existing assertions are the check here. Every kind must still probe and refresh from its server, and the searched kinds must still return results. If the helper drifts from the old inline sequence, for example by dropping the cleartext flag or the credential references, this test should fail, so running it unchanged is the test I rely on.